When the hotel list request fails, either because the server is down or because it returns a non-success status, the hotel service screen's pull-to-refresh spinner never stops and no error view appears. Opening the subway/railway filter and tapping "clear" then crashes, because no lines were loaded. The failed load should end the refresh, show the tappable error view that retries the load, and make clearing do nothing harmful.

Today the hotel list request's onSuccess only acts when the status code matches StatusFlags.disabled. Any other code just toasts the message, and onError only shows an alert. In both cases hotel_service_smart_refresh is never told to finish, and the adapter keeps whatever state it had. On a first load that state is empty, with no error view. Separately, the railway clear listener indexes railwayAdapter.lines[0] unconditionally, and its own comment says it assumes a line is loaded. With the server down that list is probably empty, so the tap throws. I'll add one helper that both failure paths call with pageNum. It finishes the refresh when pageNum is 1 and the load-more otherwise, then sets errorView2 as the adapter's empty view, since that view already reloads on tap. I'll also fix the onSuccess comment so it no longer claims the refresh state is left alone.

For clearing, I'll guard the station lookup with isNotEmpty() instead of seeding a fake line. Resetting the selection and keyword still happens either way. The test stops the backend, starts the activity, and waits until OkGo's dispatcher reports no running calls. It asserts the list has exactly one item, the error view. It then opens the railway popup, clicks clear, and asserts the station list adapter is empty, with no crash.